A `SyrarenAlertDialog` instance can only be shown once. After the first dialog closes, calling `create()` again either crashes because the content view is still attached to the old dialog, or shows a dialog whose buttons do nothing because their click handlers were cleared on dismiss. Callers that keep one configured instance and show it repeatedly need each new dialog to look the same and have working buttons. The positive and negative actions should run the supplied callback and then close the current dialog, every time.

Right now `create()` passes `binding.root` to a fresh `MaterialAlertDialogBuilder` through `setView`. As the comment says, the dismiss listener clears the button click listeners and the dialog reference, so a stray `dismiss` from a handler does nothing. That is fine for one use but breaks reuse. On a second `create()`, `binding.root` probably still has the old dialog's content frame as its parent, and adding it to a new dialog throws the usual "child already has a parent" error. Even if that did not happen, `positiveButton` and `negativeButton` would have no listeners left, because `setPositiveButton` and `setNegativeListener` installed their lambdas straight on the views, and those were wiped on dismiss.

I'll keep the cleanup on dismiss and stop treating the views as the only place the listeners live. I'll store the wrapped listeners in two private fields, `positiveClick` and `negativeClick`. The setters will still apply them at once, so existing behaviour holds. `create()` will put them back on the buttons and detach `binding.root` from any parent before building the new dialog. Re-inflating the binding on each `create()` would also avoid the parent problem, but it would lose the title, text and button labels already set on the views. Dropping the cleanup on dismiss would bring back stale `dismiss` calls.

For edge cases: if no button was configured, the field is null and setting a null listener is harmless. The wrapped listener reads `dialog` when clicked, so it always dismisses the current dialog, not an old one. `setNegativeButton` probably routes through `setNegativeListener`, which I still need to confirm.

A test should create, dismiss and create again with no exception. It should then check that both buttons run their callbacks and close the second dialog.